The Compose UI code calls equality and null-check helpers through unclear short names such as uk.t_2.c and uk.t_2.h. That makes the key-hash update logic hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the code says what it does while behaving exactly as before.

In BreakdownContent, the outer layout and the row layout each decide whether to write the composite key hash. They do this only when updater.n() is true or when updater.f() differs from the hash, and the comparison goes through uk.t_2.c. The related files use the same helper, and they also use uk.t_2.h for parameter null checks. The names are hard to read, but the uses fit equality and checkNotNullParameter, so I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I use the fully qualified name rather than an import because this file already imports from uk (it extends uk.v_2). Qualifying the name avoids touching the imports and any clash. The behaviour has to stay the same. areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals, so the case where f() returns null still needs a look. The remaining uk.t_2 callers in other files should change the same way. A test should check that K and v are called when the hash changes or n() is true, and skipped when the hash is unchanged.